The view holder field for the document link in the AainKanun list item is named `document_webView`, but it is a TextView. Rename it throughout, along with other misleading names such as `noties`, so the adapter code reads accurately and is easier to maintain.

Right now the view binding assigns `R.id.item_aain_kanun_document` to `target.document_webView`, typed as TextView, and clears it on unbind. The adapter toggles that field's visibility, reads its text and uses it to open the parsed URL. The name suggests a WebView, which misleads anyone reading the click and visibility logic. The parsing helper's name `parseImageUrl` is also misleading, since here it extracts a document link. In WardAdapter, `parsePDF` holds its data in `getImageEncodedDataUrl` and `imgurl`, names that suggest images.

The rename has to stay consistent across the holder field, the bind line (including the "field '...'" message string), the unbind line and every use in `onBindViewHolder`. If any one other than the message string is missed, it will not compile. I also rename the parser to `parsePDF` at every call site, rename `noties` to `documents` in `updateAdapter`, and tidy the locals in the WardAdapter helper. Behaviour stays the same, so a build plus a quick check that the link toggles and opens is enough.